The generated binding classes take their data binding component as a parameter of type `isAnimationCacheEnabled`. This includes DocumentItemBinding and its sibling bindings. The name gives no hint of its role, and the signatures do not match the binding library's real component interface. Readers can't easily see what is being passed. Code written against the standard library types can't build these bindings cleanly. The constructors should accept the library's data binding component type, consistently across all bindings, so their signatures read plainly.

DocumentItemBinding has two constructors. The public one takes a component of the unclear type `isAnimationCacheEnabled` and a view. It builds a 21-slot object array through AudioAttributesCompatParcelizer with sViewsWithIds and no includes. The private one casts the slots and passes them, along with the component, up to AbstractScreenBinding. The component is only passed through and never inspected here, so the parameter type is the only real problem. I'll retype both constructors to androidx.databinding.DataBindingComponent and replace the `app.ui.isAnimationCacheEnabled` import with it. Keeping the old import alongside the new one would only leave a confusing leftover.

Retyping just this file would break compilation. AbstractScreenBinding's constructor and AudioAttributesCompatParcelizer probably still declare the old type, so they need a look and likely the same retyping. Every other binding must move in step as well, since they share the helper. I can see MenuItemBinding, DetailRowBinding, ToolbarScreenBinding, TacBankViewModelBinding, CrlvFormBinding and ProgressItemBinding doing so. I'm deliberately not touching the slot count, the casts or the resolveItemRoot handling of a null slot 2. A test should build DocumentItemBinding from a DataBindingComponent (or null) and a layout view. It should confirm that the views bound from slots 0 and 1 and the superclass fields are unchanged, including when slot 2 is null.